When the login screen goes away while the account list popup is open, the popup's list controller is never torn down, so it lingers past the fragment. Separately, before any full height has been stored, the screen can wrongly report itself as loading. Both should behave correctly.

Right now onDestroy calls presenter.onDestroy() and then destroys accountListPopup only if it is non-null and isPopupShowing() is false. If the fragment is destroyed while the dropdown is visible, destroy() is skipped and the controller survives the fragment. I'm not relying on anything else to close the popup first. Destroying it whenever it is non-null covers both cases. I'll update the comment to say this. I still need to check that destroy() copes with being called while the popup is showing.

isLoading() returns loadingHeight != loginContainer.getHeight(). Until a full height has been stored, loadingHeight is probably 0, so any laid-out container with a nonzero height reports loading. I'll require loadingHeight != 0 before comparing. This assumes 0 means "nothing stored", which I should confirm against where loadingHeight is set.

Tests should pin down three things. Destroying the fragment with the popup open calls destroy(). isLoading() is false when no height is stored. With 480 stored, isLoading() is true at 0 and at partial heights, and false at 480.